The voice tests repeat the same small chores in many places. They idle the main looper, sleep through wall-clock guards while catching InterruptedException, and cast a found view to TextView to read its text. Each test class does this its own way, so the tests are noisy and easy to get subtly wrong. For example, a text read can happen before the pending layout has run. The voice tests in MyPlanVoiceTest should read as plain steps, and every text check should see the settled screen. Reading a label should behave the same whether it sits in an activity, a dialog or a list row.

MyPlanVoiceTest currently does its housekeeping inline. header() casts R.id.tv_invitation_count to a TextView and reads its text. tapRow() sleeps 1100 ms in a try/catch so the list's one-second double-tap guard passes, then calls shadowOf(Looper.getMainLooper()).idle() before clicking the row. The rehear dialog title and time checks, and the row name checks after a list refresh, all repeat the same cast-and-getText chain. Most of those row checks come right after a manual idle. BroadcastRecordTest has the same habits and keeps a private sleep helper of its own. PlanVoiceTest is being reshaped alongside.

The real risk is ordering. A text assertion is only right if the looper was idled first, and the tests leave that to whoever writes the line. I want one place that owns these steps. The shared Sound helper already lives in this package and the voice tests already call it for give and speak, so I'll add three small statics there. Sound.idle() idles the main looper. Sound.sleep(ms) waits wall-clock time and rethrows an interrupt as IllegalStateException. Sound.text(root, id) idles, finds the view under an Activity, a Dialog or a View, and returns its text as a String.

Making text() idle first means every read sees the pending layout, and I keep the explicit Sound.idle() calls where the tests had them. I'm taking Object for root rather than three overloads, which keeps the call sites uniform. The cost is that a wrong root type only fails at runtime with a ClassCastException, which is acceptable in test code. I'll test for Activity and Dialog first because neither is a View. Anything else is cast to View.

With these in place, MyPlanVoiceTest no longer needs its Looper and TextView imports. shadowOf is still imported for the ImageView drawable check. BroadcastRecordTest's private sleep goes away, and its text helper delegates to Sound. The behaviour the tests pin down must not change. tapRow must still wait past the one-second guard before performItemClick. The header must still read "我的语音(2)" after the delete. The rehear dialog must still show "早安问候" and "-0:02". The remaining rows must still list "险种介绍" at the expected positions. If those assertions all pass unchanged, the refactor has kept the observed screens the same.